On the goods/service order detail screen, paying with WeChat fails to work properly. The WeChat API is registered with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. WeChat payment from the order detail should register with the real configured app ID.

In GoodsOrderDetailActivity's WeChat pay path, the confirmation dialog is dismissed first. Then a WXAPI is created via WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID"), and a PayReq is filled from payBean.data (appid, partnerid and so on). The hard-coded placeholder means the API object is not registered under the app's actual ID. It also does not match the appId the server returns in the PayReq. So the handoff to WeChat probably misbehaves.

The app ID probably already lives in one place, WXConstant.WX_APP_ID in the wxapi package. The fix is to reference that constant and add its import. That keeps this screen in step with the rest of the WeChat integration. I could pass payBean.data.appid instead. I'd rather not: registration should not depend on a per-order server response. It's still worth checking that the two values agree. The accompanying Robolectric order-detail tests cover rating and refunds rather than the WeChat handoff, so this fix needs its own check.